The copy/move tests in FileCopyTaskTest use their own wait loop. The loop idles the main looper until the task reports its end message or ten seconds pass. The other test classes use a shared wait helper instead. The tests should wait for the transfer's completion the same way the rest of the suite does, so the waiting behaviour stays consistent and is kept in one place.

Today `transfer` builds the `FileCopyTask` with a Handler that counts message 15 into `done`, then calls `startTransfer`. It then spins on `System.currentTimeMillis()` for up to 10000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` until `done` is nonzero. Finally it asserts `done` equals 1. Other tests already import `AppStart.waitFor` and pass it a condition, so this hand-rolled loop duplicates that helper. It may also differ from it in timeout and looper handling, which I should check in `AppStart`.

I'll replace the loop with `AppStart.waitFor(() -> done > 0)`. This drops the `shadowOf` and `Looper` imports and adds the `AppStart` import. `waitFor` probably throws a checked exception, because the callers in MainListRulesTest declare `throws Exception`. So `transfer` needs `throws Exception` too, and any test method calling it has to declare that as well. The `assertEquals(1, done)` check after the wait stays. It still catches a task that sends the end message twice, as long as both messages are processed before the check runs. Worth confirming that `waitFor` keeps idling the main looper, since the Handler callback runs there. If it only polls the condition, `done` would never change.